The deals list in the business tab gives wrong or stale results after the filters change. If I pick a category that has no subcategories, the request still carries the subcategory I chose earlier. A district I pick is forgotten the next time the district is read from stored settings. On a fresh load, the old items stay on screen until the new page arrives. Each filter change should show only deals that match the current choices.

When a top-level category with no subcategories is tapped, the handler sets main.classification and the label, but it leaves sub_classification alone. The next deals request still sends that old value as sub_category. The parameter comment even assumes the value stays empty until a subcategory is picked, and that breaks after the first pick. I clear sub_classification on that branch so the request sends an empty sub_category. The branch where the right-hand list waits for a subcategory pick should probably keep its own handling. For location, picking a district sets base.location. The loader, though, falls back to sharedPreferences.getString("location", "quancheng") whenever base.location is null, and the picked district is never saved there. I write it to preferences at the moment it is picked, rather than patching the fallback, so that value survives whenever base.location is reset.

On a refresh, list.clear() runs without telling the adapter. The view keeps drawing the old rows, and its item count no longer matches the data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that switching from a category with subcategories to one without sends an empty sub_category. It should also check that a chosen district is what comes back from preferences, and that the list empties before page 1 arrives.